In the address picker list, rows that show an icon sometimes display the wrong picture. When a row is reused while scrolling and its image is still loading, the old icon stays visible. A slow load for an earlier address can also land on a row that now shows a different address. Rows that were once highlighted as selected can keep that highlight after being reused for an unselected address. Each row should show only its own icon, or no icon while that icon loads, and only the selected row should look selected. Otherwise users may pick the wrong address.

In `getView`, icon rows look up `drawableCache` by the data's icon URL. On a hit, the cached four-drawable array is applied directly. On a miss, `ImageLoader.load` is started, and its callback calls `setCompoundDrawables` on the captured `nameView` and then caches the array. Nothing on the miss path clears the left drawable first, so a reused view keeps the previous row's icon until the load finishes. The callback also writes to `nameView` unconditionally. If the view has since been rebound to another URL, a late callback for the old URL overwrites the new row's icon. For the background, the non-selected branch only changes the right-hand selection mark. The selected branch probably changes the root view's background for icon rows, and I still need to check that. If so, the background is never restored, and a reused view carries the selected look onto an ordinary row.

To fix the stale callback, I record on the `ViewHolder` which URL the view is currently bound to. The callback applies its drawables only if that URL still matches, using `TextUtils.equals` so a null URL is handled. I set the URL on every bind, including cache hits. That way an older in-flight load for that view is also dropped when the new row is served from cache. The callback still puts its result into `drawableCache`, so a discarded result is not wasted. I considered cancelling the pending load instead, but `ImageLoader` gives no handle for that here. A holder-level guard is the cheaper, local fix. On a cache miss, I clear only the left drawable and keep the other three, so the row shows no icon rather than a wrong one while loading.

For the background, I capture the root view's original background once, when the holder is created. In the non-selected branch for icon rows, I restore that background with `setBackgroundDrawable`. This matches the deprecated API the adapter already uses. I don't touch plain rows, because their background is presumably never changed. I'll confirm that against the selected branch. Note that `selectedPosition` is still never cleared when no row matches, and this work does not change that.

A test should scroll a list of icon rows with delayed image loads. It should check that each visible row ends with the icon for its own URL, and that a late callback never replaces a newer one. It should also check that a reused row bound to an unselected item shows the default background and the unselected mark.